In a local battle, a player who queues a healing potion but is felled before their turn still loses that potion. The result packet reports every queued command as if it happened. Orders that never ran should be reported as not carried out, so the bag keeps the item.

In a local battle, CommandPanel keeps all of the battle's commands in pending. The result packet carries them as byte[] {slot, command, target, arg high, arg low}. BattleState.resolveTurn reads each slot's order but never records whether the order actually ran. A unit that falls before its turn comes, or a battle that ends early through checkEnd, leaves its item command looking executed. Whatever reads the packet then spends the potion. I mark unrun orders in place rather than removing them from pending, so the packet layout and its command count stay the same. To do this, resolveTurn nulls each order as it acts on it. Any order still present after the loop gets command 0.

The CommandPanel class comment has to describe this: carried commands can now hold 0. Whatever builds or reads the packet may need a look to be sure it treats 0 as a no-op. The test should give the player 1 hit point and let the wolves act first with a potion queued. It should then check the potion count in the client's bag and again after reloading the bag from the server.